In the snake walker class, two fields have names that mislead anyone reading the movement code. The field called `steps` does not count steps. It is the current body length: it starts at 1, goes up when the tail holds still, goes down when a segment is bitten off, and feeds the bonus score. The field called `pickups` is not a tally of items eaten. It is the pending growth still to be applied, and it counts down as the body extends. I want the names to match what the values mean, so the growth and tail logic can be read and changed safely. Behaviour must not change at all.

At present `steps` starts at 1 in the constructor. In the movement routine's default branch it is incremented while `pickups` is decremented, and it is also copied into `tailDir`. The `chaseLevel` easing checks `tailDir % 50 == 0`. `steps` is decremented in the path that removes a segment at a cell, and `enterCell` sets `state = 3` when it reaches zero. It also feeds the rising score value `(50 + steps * 5) * pointMultiplier`. All of these uses treat it as the snake's length. `pickups` is set from the constructor argument and incremented when the head lands on a cell flagged 512. It is then the subject of the switch whose case 0 is commented "Nothing left to grow by: the tail follows". So it holds segments still owed, not food collected. The mismatch is only in the names, but it makes the switch read as "switch on pickups" when it means "is there pending growth".

I plan to rename `steps` to `length` and `pickups` to `growth`, along with the constructor parameter, so the call sites read naturally. One alternative is to leave the names alone and add comments. That would leave every expression, such as the score formula, still saying "steps". Another is to split the concepts out or add accessor methods, which would be more churn than the problem needs. Both fields are private, so a rename stays inside this class. The constructor parameter name is not visible to callers, so nothing outside should need editing. I still want to search the project for reflection or string references to these names, though that is unlikely.

The edge cases are about keeping semantics exact. `length` must still start at 1, not 0, and the `enterCell` zero check must stay keyed on the renamed field. The decrement in the segment-removal path must stay one per call. The reuse of `tailDir` as a temporary holding the length in the default branch is odd but must be kept, because the modulo-50 check depends on it. The other switch cases that read `growth` must be updated consistently so no case is left referring to a stale name.

Since this is a pure rename, a test should pin down the observable behaviour. A walker built with a given initial growth should extend by that many segments before the tail starts following. Eating a cell flagged 512 should add one more pending segment. Losing segments down to zero length should put the walker in state 3. The bonus score should still equal `(50 + length * 5)` times the point multiplier.